The click-handler class that turns an event type into an event for `onEvent` can't be handed straight to Kotlin UI code that wants a `() -> Unit` click callback. It should be usable as a plain click handler so screens can pass it directly, without wrapping it in a lambda.

Right now `EventDispatcher` implements the raw `Function0`, and `invoke()` is declared to return `Object`. From Kotlin, that raw type probably reads as a function returning something other than `Unit`. Since `Function0` is covariant in its result, it won't match a `() -> Unit` parameter such as a button's `onClick`. A Compose screen that passes `EventDispatcher(5, onEvent)` or `EventDispatcher(7, onEvent)` as a click handler therefore fails to type-check.

I could wrap every use in `{ dispatcher.invoke() }` or add a Kotlin adapter. But that spreads noise across every call site and leaves the class's own type wrong. Declaring it as `Function0<Unit>` with an `invoke()` that returns `Unit` is the smaller fix. The method already builds `Unit.INSTANCE` at the top. Java should then emit the bridge for the erased `Object invoke()`, so any existing raw callers keep working.

The event dispatch itself stays as it is: types 0 and 2 send `RefreshEvent`, and 1 and 3 send `ClickEvent`. `onEvent` remains a raw `Function1`, which is acceptable for now. A test should pin two things. First, the class is assignable to `() -> Unit` from Kotlin. Second, calling it returns `Unit` and forwards the expected event for each type.